PlayerService is missing some shortcuts that callers of the new creator-page screens need. There is no way to play a file with custom request headers without also passing play options and a play type. There is no short form for starting a PS video from just a stream id and protocol. It also cannot render onto a plain Surface, only onto a SurfaceHolder. These gaps make callers write awkward workarounds.

PlayerService wraps mPlayer. For files, it only offers a variant that passes null headers with type 0, or a full variant that also takes a list of PlayOption and a playType. A caller that only needs HTTP headers has to make up the remaining arguments. I'll add a three-argument playFile that sets mUri from the path the same way the others do, then forwards to mPlayer.playFile(path, sourceType, headers). I'll also add playPSVideo(streamId, protocol), which delegates to the existing four-argument overload with 0 and null, so the listener callbacks and quality handling stay in one place.

For display, setDisplay takes only a SurfaceHolder. Views like TextureView hand over a raw Surface, so I'll add setSurface that forwards to mPlayer.setSurface when mPlayer is non-null, guarding the same way callers probably expect. I still need to confirm that the underlying player actually exposes playFile with three arguments and setSurface. A test should check that the new overloads set mUri and pass headers through unchanged. It should also check that setSurface does nothing when no player exists.